Sprite.load gives up on a sprite whenever a single read of the stream returns fewer bytes than asked for. That is normal behaviour for many InputStreams, which may deliver data in small pieces. When it happens, the frame, part, cell or sequence tables stay partly filled or null and the bounds are never set, so the sprite draws wrongly or not at all. Loading should produce the same sprite whether the stream delivers everything at once or a few bytes per read. A sprite should stop short only when the stream really ends early.

Right now load reads each byte table (frames of 9 bytes, parts of 6, cells of 26, sequences of 2) with a single is.read call. If the count returned differs from the requested length, it returns. InputStream.read is allowed to return fewer bytes than requested without the data being exhausted, for example from buffered or network-backed streams. So a stream that simply hands over its data in pieces looks the same as one that is truncated. Everything after that point is silently skipped, including the offsets and bounds.

The fix is to read each table completely. I'll wrap the stream in a DataInputStream at each of those spots and call readFully with the same offset and length. DataInputStream adds no buffering of its own, so wrapping it fresh each time doesn't consume bytes the later GameUtil.readUnsignedShort calls need. A real early end now throws EOFException rather than returning quietly. That's an IOException, so it should land in load's existing exception handling, which I still need to check. The behaviour matches the doc comment once it says "a stream that ends early". I could write a local loop around read instead, but readFully already does exactly that.

The test should take sprite 0 from the sgp resource and load it through a stream that returns only a few bytes per read. It should then assert that cellData and bounds equal those of a sprite loaded normally via GameUi.loadSprite(0). That checks the later tables and the bounds, not just the first one.